The honest-report tests do not yet cover two things users rely on. First, the list for a user should return each report once, with a page count that matches, even when the report has several people attached. Second, `/honest/getUserOrg` should give the user's own org together with the group org and the on-site org, so the front end knows where to submit.

Today the list test for `/honest/list` with userId hu1 checks only `data[0].honestId` and `honestUserNum` of 2. That report has two rows in `boe_honest_user`. A query that joins those rows could return the report twice, or count it twice in the page total, and still pass, because only the first element is checked. So I'll assert that `$.data.length()` is 1 and that `$.page.count` is 1. The query for "nobody" already checks for an empty list and can stay as it is.

For the org lookup I want a separate test that calls `/honest/getUserOrg` for u002, an existing user in the test data rather than one the test inserts. It should pin the user's own org, o003. It should also pin the group org o001 with path `/o001/`, and the on-site org 第一党总支 with path `/o001/o002/`. Checking both the orgs and the data paths guards against the service picking the wrong ancestor level, for example returning the branch itself or the root in both slots. I still need to look at the seeded org tree to confirm that u002 really sits under o002 inside o001.